Robolectric tests like AppStartTest and PiggyBankAdTest leave the Koin global context running after each test. Later tests in the same JVM can then fail to start the application, or pick up stale definitions. Each test should begin with a clean dependency-injection state so tests stay independent of run order.

AppStartTest resolves dependencies through KoinJavaComponent.get, so Koin is started, probably by the Application class that Robolectric creates for each test. Nothing stops Koin afterward. The only teardown is the @AfterClass that shuts down the GameServer. The Koin context is global, so when the next test's Application tries to start Koin again it probably hits an "already started" error or reuses the old graph. PiggyBankAdTest has the same problem, and its @After currently only calls server.shutdown().

I'm adding an @After that calls stopKoin() in AppStartTest, so cleanup runs after every test and not just once per class. A per-class cleanup would still leak between test methods. In PiggyBankAdTest, the tearDown body becomes a block that shuts down the server and then calls stopKoin(). Calling stopKoin when Koin isn't running should be harmless, though that is worth confirming. To pin this down, running both classes together in one JVM, in either order, should pass.